Checkout has no automated coverage for two things customers rely on. The first is PayPal express checkout started from the bag. The payer leaves for PayPal, comes back with a payer ID, sees PayPal's shipping address, and pays. The second is the purchase value the order confirmation reports to Facebook app events when the customer shops in another currency. Either can break without any test failing. I want tests that walk both paths end to end against the fake shop server and check what reaches the server and what gets logged.

Today this test class drives checkout through the regular pay methods and counts one order per method. Nothing covers the quick PayPal button on the bag. Nothing covers what the confirmation screen logs as a purchase. The PayPal path is awkward to test because it leaves the app. The bag fires an ACTION_VIEW intent at PayPal's page and expects to be reopened with a deep link carrying the token and a PayerID. The logging path is awkward because the amount goes into the Facebook SDK, not to our server.

For the PayPal test I keep the ActivityController from Robolectric.buildActivity(ShoppingCartActivity.class).setup() rather than using the usual Screen.openBag helper. I need the controller so I can deliver the return link with newIntent, the way PayPal's redirect would land on an already open bag. First I wait for "Total: $102.96" so the bag has loaded, then click iv_paypal_quick. From the started intent I check the action and the host of PayPal's page and read the token from its query. I send back a link to the shop's paypalLogin path with that token and PayerID P77. Then I wait for "77 Pine Street" to show anywhere in the decor view's texts, which proves the bag pulled the payer's address from PayPal. After bt_checkout, the next started activity must be OrderConfirmActivity. I look up its transactionId on the server and pin status 1, payMethod "1", payerId "P77", the PayPal street in shippingDetail, and 102.96 as orderTotal amount. Paying must also clear the paid items from the bag. The sold-out item stays, so I wait for the server-side bag to hold exactly one item, probably through the existing bagOnServer helper. The fake server probably needs to issue tokens and return payer details for this to run, and that still needs a look.

For the logging test, the customer's currency becomes EUR on c1001 in the store. I then open the bag and read ShoppingCartFragment.numberDouble, asserting it is 102.96. The confirmation screen for T1004 is built through OrderConfirmActivity.Companion.navigator. Order o1004 was paid with PayPal, whose euro rate is 0.93, so the logged _valueToSum must equal the bag total times 0.93. I read the bag total from the same static the confirmation screen probably uses, so the assertion compares like with like.

I considered mocking AppEventsLogger, but the SDK already describes every event it creates. With FacebookSdk.setIsDebugEnabled(true) and the APP_EVENTS logging behaviour, it writes "Created app event '…'" under the FacebookSDK.AppEvents tag. ShadowLog captures that line, and I can parse the JSON between the quotes. A small helper finds the line that mentions fb_mobile_purchase and returns it as a JsonObject, or null until it appears, so I can wait on it. This checks the real event payload without swapping out the SDK.

For edge cases, the SDK flags are global, so I switch them back off in a finally block. Otherwise later tests would get noisy logs or a stale match. The helper strips a prefix and the trailing quote, which relies on that exact message shape. If the SDK changes its wording the test fails loudly rather than passing quietly. Event creation is asynchronous, so the check for the logged purchase goes through Waits.until with a timeout instead of a single read.

The imports needed are Uri, ShoppingCartFragment, FacebookSdk, LoggingBehavior, ActivityController and ShadowLog. The tests should pin the full PayPal round trip down to the stored order, plus the currency conversion at the pay method's rate in the logged purchase.